Several list fragments keep their empty-state view in fields with numbered names like emptyLayout5, emptyLayout6, emptyLayout7 and emptyLayout8. The names say nothing about which screen they belong to, which makes the fragments and their callbacks hard to read and easy to mix up. Each field should carry a name that says which list it serves. Behaviour must not change.

In PaymentRecordListFragment the empty-state view is held in emptyLayout7. The fragment attaches a PaymentRecordEmptyClickListener to it. In updateEmptyState it sets error type 101 with the "暂时没有记录" text and the ic_record image when page 1 comes back with zero rows, and type 103 otherwise. PaymentRecordCallback reaches into the same field directly after calling updateEmptyState, and swaps in the no-network text, ic_nonetwork and click-enable. The number 7 carries no meaning. The same pattern repeats for repair (8), information (6) and notice (5), and probably in other fragments too.

I'll rename each field after the list it serves: paymentEmptyLayout, repairEmptyLayout, informationEmptyLayout and noticeEmptyLayout. The callbacks use these fields as package-private members, so every access in them has to be renamed together with the fields. Otherwise the build breaks. I also need to check whether anything binds these fields by name, such as view injection or reflection. If so, that binding has to move with the rename. The call order in PaymentRecordCallback stays as it is, and so does the comment about it. This is a pure rename, so no new test is needed. A build plus a check of the empty-list and network-error screens in each fragment is enough.